Saving a compressed image to a path ending in .jpg or .jpeg still produces PNG data. The bytes don't match the file extension, and the output is often much larger than expected. The save should write JPEG for those extensions and keep writing PNG for everything else.

Right now the save routine in ImageCompress opens fOut on the given path and always calls bitmap.compress with Bitmap.CompressFormat.PNG at quality 100. The comment admits this: it always writes PNG whatever the extension, and quality does nothing because PNG is lossless. A caller who asks for "photo.jpg" therefore gets a PNG in a .jpg file. The cause is the hard-coded format, not anything the caller does.

The smallest fix is to pick the format from the path itself. I lowercase the path so ".JPG" and ".Jpeg" also count, then choose JPEG when it ends in .jpg or .jpeg and PNG otherwise. Paths without an extension, and .png paths, keep today's behaviour. I leave quality at 100, which now does take effect for JPEG. toLowerCase without a locale could misbehave under some locales, but the suffixes are plain ASCII, so that is probably fine. A test should save to .jpg, .JPEG and .png paths and check the file header bytes of each.